The layout controllers, such as DoubleDegree1, import their dependencies under old aliases like Settings, AnalyticsCenter and MyLocationManager. This hides the real types AppSettings, Marker and LocationTracker. Readers have to map the alias back to the real type. The code should refer to the types by their actual names, with no change in behaviour.

DoubleDegree1 imports analytics.api.Marker as AnalyticsCenter, app.location.LocationTracker as MyLocationManager and app.photo.filters.AppSettings as Settings. It declares its constructor parameters with those aliases and passes them straight through to LayoutController. The aliases are only local names, so dropping them and writing AppSettings, Marker and LocationTracker in the parameter types changes nothing at runtime. The same cleanup is happening in Autumn19, MainActivity, the scenario workers and receivers, and Watermark197, so the codebase converges on real type names.

I keep the parameter names settings, analyticsCenter and myLocationManager as they are. Renaming them would touch the call sites that pass named arguments, if any exist, and it isn't needed for this goal. I should check that no other import in this file already binds Marker or LocationTracker, which would cause a name clash. A compile is the real test, since the types are identical and behaviour can't shift.